The band sign-up tests (SU-04) cover only the happy path. A new user pairs the app's own band, types the PIN the band shows, and ends up registered and signed in with that band. Nothing covers the case where the band is already registered to someone else. In that case the backend refuses the device (651). The app should then drop the Bluetooth link, not create the new user, and return to device selection with the "device already registered" message so the user can pick another device. This matters for issue 8 and needs a regression test.

The single test today, pinShownOnTheBandRegistersUserWithTheBandAndSignsIn, does everything inline. It starts OnBoardingActivity and runs verifyEmailAndPickAccount and fillRegistration. It then restarts the device service by hand: it casts CommonUtils.getDeviceServiceInterface() to DeviceServiceInterfaceImpl, stops it, swaps in the test Application as _context, and starts it again. After that it creates a KlikBand, chooses the GetActive radio button, taps proceed, waits for the first found device, waits for GetActiveDevicePairingFragment, reads the PIN the band shows and types it into the three digit fields. Only the last few assertions are specific to the success case.

For the refusal case I need the same journey up to and including the PIN submit. So I will pull that part into a private helper, pairDuringSignUp(email, band), which returns the DeviceRegistrationActivity. Each test then only sets up its backend state and checks the outcome. The band is a parameter because the new test needs to keep it and inspect its GATT connection afterwards.

For the service restart, SyncRulesTest already has restartDeviceService(Application, boolean ble). It sets FEATURE_BLUETOOTH_LE on the package manager and restarts the process-wide service against the new Application. Using it is better than keeping a second hand-written copy that pokes _context directly, and it also makes BLE support explicit. The method is package-private in another package, so it has to become public. The imports of CommonUtils and DeviceServiceInterfaceImpl then drop out of this file. I still need to confirm that the ble=true branch does the stop, _context and start sequence the old inline code did.

The new test, bandInUseAsksForAnotherDevice, first creates an owner through SignInTest.user. It gives the owner a device object with devid "C0FFEE000402" and dtype "klik", built with Backend.GSON from Backend.obj. The test band's address is C0:FF:EE:00:04:02, so the backend should see the device as taken and answer 651. The test then pairs with a fresh email, su04b@bandco.example.

For the outcome, I wait until the shown fragment is a DeviceSelectionFragment whose view exists. Checking the view matters because error_tv has to exist before I read it. I also wait until error_tv's text equals R.string.device_already_registered_message. Comparing with contentEquals avoids CharSequence-versus-String trouble.

After that I assert two things. First, the first Bluetooth GATT on band.device is no longer connected, because a refused band should not stay linked. Second, Backend.user for the new email is null, so no account was created. I am assuming registration only happens once the device is accepted; if the app currently creates the user first, this assertion will show it. The class comment gains an "(issue 8)" reference, and I need TextView, assertFalse and assertNull imports.